When a news column fails to load (for example, opening a column with an id that returns nothing), the list screen never shows the "加载失败" failure message. The user sees no explanation of what went wrong. The failure text should be visible so users know loading failed.

In the failure branch of NewsListFragment, the code calls setEmptyText("加载失败") and then notifies the activity through onContentReady. It never calls setListShown(true). A ListFragment probably stays in its progress state until that call, which keeps the list container hidden, so the empty view with the failure text is never displayed. The simplest fix is to call setListShown(true) right after setting the empty text, in the same branch, before the activity is notified. I'm keeping the existing flow and not adding a separate error view. The success path probably already reveals the list, but it still needs a look to make sure both paths end up showing it.

To pin this down, I'll add a test in RssNewsATest. It opens the activity with cid 99, which should fail. It gets the ListFragment from R.id.newsdetail_frag and idles through TestServer until the ListView's empty view exists and isShown(). Then it asserts that the empty view's text equals "加载失败".